This screen file builds its layout nodes, remembered state and composable lambdas through small in-house helpers (a modifier materializer, a composable-lambda factory and a state factory) instead of the Compose runtime and UI library calls. That extra layer hides which parameters are actually passed (tracking, equality policy, changed flags) and keeps the code tied to helpers that other screens are also moving away from. The device screens should call the Compose library directly, with no change in what they display or in how state and recomposition behave, so every screen follows one convention.

Right now each layout node in these device screens gets its modifier from ModifierMaterializer.materialize(composer, …). Content lambdas for the pull-to-refresh box, the replay panel, the tab indicator and tabs, the pager pages and the menu icon button come from ComposableLambdas.rememberComposableLambda(key, lambda, composer). The picker's open flag is created with StateFactory.mutableStateOf(Boolean.FALSE). These are thin project-level helpers. They probably forward to the Compose library, but their signatures drop arguments that the library takes, so a reader can't tell from the call site what tracking flag, changed mask or equality policy is in effect.

The same conversion is going on in the model detail, models and canvas screens, where StateFactory and ModifierMaterializer calls become library calls. This file should match them. Otherwise the helpers keep callers here and can never be retired, and the screens are written in two styles.

For modifiers I'll call ComposedModifierKt.materializeModifier(composer, modifier) at each of the Column, Box and Row nodes. The arguments stay the same, and so do the startReusableNode, createNode or useNode setter sequences around them. For lambdas I'll use ComposableLambdaKt.rememberComposableLambda with the same integer keys as today. I'll pass tracked as true and a changed mask of 54 after the composer. The 54 matches the mask already passed in this file to calls such as RowLayout.measurePolicy(…, composer, 54), and it is what the library's entry point expects as its trailing argument. Keeping the keys identical matters because the key identifies the remembered lambda group, and changing it would shift slot identity. For state I'll call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()), spelling out the structural policy that the one-argument helper probably defaulted to.

I could instead keep the helpers and make them pass the extra arguments internally. That leaves the indirection in place and diverges from the other screens already being converted, so direct calls are the better fit. Each replacement goes in the exact spot of the old call, so the order of rememberedValue and updateRememberedValue calls and of group starts and ends stays the same. That order matters because remembered values are read back by position.

Some edge cases need care. Multi-line lambda constructions, like DeviceCardContent with its long list of flows and callbacks and PagerPageContent, must still close with the composer and the new mask inside the rememberComposableLambda call, not inside the content constructor. The outer argument lists to pullToRefreshBox and horizontalPager have to keep their own composer and flag arguments untouched. The imports for SnapshotStateKt, ComposableLambdaKt and ComposedModifierKt go at the top. Once no file references the old helpers, they can likely be deleted, but I still need to check every remaining caller across the project first.

A test should pin down that the picker starts closed, that the menu button still toggles it, and that a recomposition with unchanged inputs skips the lambda bodies and doesn't rebuild them. It should also check that the tab row, pager and refresh box render the same children in the same order. A recomposition count check on the replay panel and device card content would catch a wrong tracked flag or mask.